The room settings screen is unfinished. Several rows call actions the screen never defines: the member fee, the blacklist, music support and the lucky-number type. The visitor switches are wired with a listener shape that the switch rows probably do not accept. Also, the saved room password never appears: the screen expects the password response to be a plain string, so the row always shows "none" even when the room has a password. I want every row to work. The password should load correctly, permission changes should apply only after the server accepts them, and the fee row should show the new fee.

Right now the password request in init only runs when roomInfo.hasPassword is true. It assigns `(response.data as? String) ?: ""`. The getPassword endpoint probably returns an object carrying the password rather than a bare string, so the cast fails and password stays empty. The row then shows "none" for a room that has one. The fix is to type the listener on the RoomPassword entity and read its password field. A response without data still falls back to an empty string, and I'll reword the comment to say exactly that. The error and server-error callbacks stay empty, so a failed fetch leaves the field as it was.

The click wiring is the second problem. The handlers call openMemberFeeSheetDialog, openBlackAccountList, openRoomMusicSettingDialog, and the lucky-number type sheet uses PROP_ keys. As far as I can tell the class defines none of these, so I need to add them. The other rows start activities inline. I'd rather route each row through its own click object: password, name, notice, theme, bonus and manager, with black-list and support-link for the two helpers. The room settings then follow the same pattern the rest of the screen uses. Both password rows share one click object, so they keep passing the same "no password yet" flag. Those click objects live outside this class. That is why password and setGroupCreateGamePower have to lose their private modifier, and those classes still need a look to confirm what they read.

For the fee row, the fee dialog sends the request itself. On acceptance it returns the new fee, and I store it in roomInfo.memberFee, treating null as 0, then update the row's right-hand text. I could also call bindRoomInfo here, but changing the one text is enough and avoids rebinding every row. The lucky-number sheet does call bindRoomInfo, because the type affects how that row is rendered. Two actions feed the shared callback, and the existing reading is that type 1 means two digits and 0 means three.

The permission change currently passes a lambda to HttpSubscriber that checks it.isSuccess before calling callback(power). I'll swap that for a listener object that takes the callback and power. It has to keep the rule the comment states: roomInfo changes and the rebind happen only on server success, and a failure leaves the old value on screen. The companion constants for the game powers just alias the RYBaseConstants values, so the keys stay identical to what the server and messages already use. PROP_luckyNumberType is the plain "luckyNumberType" string.

The three visitor switches keep their meaning: each one only writes 1 or 0 into roomInfo and sends nothing. Only the lambda shape changes to a single Boolean, probably to match the switch row's listener type, which I should confirm. The same listener migration happens elsewhere in the codebase. Untyped or `Any?` listeners become typed OnResponseListener subclasses, with `.compose`/`.subscribe` in place of the oddly named `.e`/`.b` calls. This file should follow that convention rather than invent its own.

A test should pin down a few things. A RoomPassword response fills password, and a null body leaves it empty. A rejected permission change does not alter roomInfo, while an accepted one does. A returned null fee shows "0". Toggling each visitor switch writes 1 or 0 without any request. Picking the two-digit option sets luckyNumberType to 1.